The booking flow has no test for paying a card deposit online and getting the booking confirmed. The step that drives the payment WebView through the billing page is private to the checkout tests. Booking tests need that same step, so they can cover this path as checkout does.

Right now CheckoutJobsTest has a private payOnBillingPage helper. It waits for WebPaymentFragment and polls Robolectric's shadow WebView until a URL has been loaded. It opens that URL with redirects turned off and reads the Location header. It then passes that marker URL to the app's own WebViewClient through shouldOverrideUrlLoading, because the WebView itself loads nothing under Robolectric. Last, it lets the app run and returns the redirect. The new booking test in BookingJobsTest needs exactly this, once the deposit is chosen in the payment panel. Copying the helper would leave two versions that could drift apart.

So I move it onto Screen as followPaymentPage, where the shared waiting and screen helpers already live. I use fully qualified names so that Screen's imports stay as they are. It throws IOException because it opens a connection. CheckoutJobsTest then calls s.followPaymentPage() and drops the WebView, URL and shadowOf imports it no longer needs. The tests should check the marker's "/success" or "/fail" ending. After a paid deposit, they should also check for the "Your booking is confirmed" toast and that the appointment is stored with _paid true.